In the exercise screen, pausing and resuming the countdown can leave more than one timer running: an earlier countdown is never stopped when a new one starts. Overlapping timers can drive the display and cues at once. Only one countdown should ever be active.

Right now P8 creates an anonymous CountDownTimer in two places: once from duration * 1000 when the exercise starts, and again from timeRemaining when the user resumes. Neither instance is stored. The only way a timer stops is by noticing the isPaused or isCanceled flags on a later tick, and resuming clears both flags. If a resume comes before the previous timer's next tick, that older timer sees clean flags and keeps running next to the new one. Both then drive onTick and onFinish.

The fix is to keep one countDownTimer field, cancel it before creating the resume timer, and assign it in both places. Relying on the flags alone cannot close the race.

The same pattern applies to the other exercise activities, and each needs the same treatment. A test should pause and then resume quickly, and check that the countdown runs down at normal speed and that the finish happens only once.